The data-binding base classes have constructors whose first three parameters are named obj, view and i. These names give no hint of what the values mean. Anyone reading or extending a binding class has to guess that they are the binding component, the root view and the local field count passed up to ViewDataBinding. They should carry descriptive names, used the same way in every binding class, so the constructors read clearly.

Every binding class here extends ViewDataBinding. Each has a protected constructor that takes three leading arguments and forwards them unchanged to super, followed by the layout's views. In OobeFormBinding the views are two LinearLayouts, an EditText, a TypefaceEditText, a SwitchCompat and many TypefaceTextViews. That constructor stores none of them; it only calls super. The leading arguments are called obj, view and i, which hides their roles. I want to rename them _bindingComponent, _root and _localFieldCount. Those names match what ViewDataBinding's own constructor takes. They are also the names that generated binding code usually uses, so anyone familiar with data binding will recognise them.

This is a rename of parameters only. Types, order and the super call stay the same, so subclasses and callers compile and behave as before. The view parameters keep their current names. Renaming them would be a separate, noisier change, and in classes that do assign fields the argument-to-field mapping is positional. Touching those parameters carelessly could bind the wrong views, so I am leaving them alone.

For consistency the same rename goes into the other binding classes, such as ScrollableConfirmBinding, MapSearchBinding and HelpSupportBinding. No behaviour changes, so a successful compile and the existing layout inflation paths are enough to check it.